The parts settings fragment does not build. It imports density and event-bus helpers from a package outside the app's own utility package. It imports BaseFragment twice. It also tries to import `mainThread` from RxAndroid's `AndroidSchedulers` as if it were a class, then calls `mainThread.mainThread()`. Other fragments are being moved onto the app's own utility classes at the same time, and this screen should match them. The wanted result: the fragment compiles, loads its part list on the main thread, and still receives and clears the sticky parts-refresh event. Coming back to the screen must not fail because the fragment is already registered on the event bus.

Right now `PartsSettingsFragment` pulls `DensityUtil` and `EventBusUtil` from a package called `M2`. The reason for that name is unclear, and it is not where the app keeps its helpers. The same kind of change is going into `LightEqualizerFragment`, `MessageConversationFragment` and `FillGameDesignFragment`. Those files move to `com.dormetec.Dormetec.utils.EventBusUtils`, and `LightEqualizerFragment` and `FillGameDesignFragment` also move to `com.dormetec.Dormetec.utils.DensityUtil2`, so I should point this fragment at the same classes. That keeps one helper per job across the screens.

The RxJava part of the problem is just wrong Java. `AndroidSchedulers.mainThread` is a static method, not a nested type, so the import cannot resolve. The call `mainThread.mainThread()` makes no sense either. I'll import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()` in both `observeOn` chains. One chain is the normal load and the other is the default-load path that re-sends the parts query. The duplicate `BaseFragment` import is harmless but noisy, so I'll drop it while I'm in the imports.

Most of the helper calls map one-for-one. `DensityUtil2.dp2px` takes the same context and dp value, so the 10dp top offset in `getItemOffsets` stays as it is. `EventBusUtils.unregister` in `onDestroy` is a direct swap, and so is `EventBusUtils.removeStickyEvent` in the `PartsRefreshEvent` handler. Registration is the one call I want to change in meaning. The plain `register` runs in the setup method after `loadPartsByAddress()` starts. If that method runs again while the fragment is still alive, probably because the view is rebuilt, plain EventBus throws when a subscriber registers twice. The other fragments use `registerIfNeeded`, and that fits here too. It keeps the ordering the comment relies on: a pending sticky refresh still arrives after the first load has started and starts a second load.

I considered leaving a thin `EventBusUtil` wrapper in place so this file would not need touching. That would keep two parallel helper sets alive, and it would not fix the broken scheduler import anyway. Swapping to the shared classes is the smaller long-term cost.

Some edge cases are worth keeping in mind. The sticky `PartsRefreshEvent` might arrive before registration. In that case it must still be delivered once, trigger `loadPartsByAddress()`, and then be removed, so it does not fire again on the next registration. I also need to check that `EventBusUtils.registerIfNeeded` really skips a subscriber that is already registered. I haven't confirmed that. Separately, the anonymous raw `Consumer` objects in both chains define `onLoaded` rather than `accept`. That still needs a look, because it may stop the file from compiling even after the imports are fixed.

A test should first confirm the module compiles. On a device or emulator, it should check three things. Opening the screen shows the parts list with the 10dp item spacing. Posting a sticky `PartsRefreshEvent` before the screen opens causes one reload and leaves no sticky event behind. Leaving and re-entering the screen, or recreating the view, does not throw on registration, and `onDestroy` unregisters cleanly.